The recordings list screen misbehaves around sending a recording to the lamp. If an acknowledgement for the last frame arrives after the transfer has finished, the screen answers it anyway and stores the chosen slot again. This can undo a "clear all" the user has just done. Clearing all three slots also freezes the interface for about half a second. Leaving the screen leaves the Bluetooth service still calling back into it, and the media player is never released. Late acknowledgements should do nothing, clearing should not block the interface, and leaving should clean up.

Today the handler treats every message with arg1 equal to 100 as an acknowledgement and sends a frame of at most MAX_SIZE bytes from m_startPos. When m_startPos + MAX_SIZE reaches or passes the file length, it takes the final-frame branch. That branch sends the rest and moves m_startPos to the end. It clears m_stop and stores the slot named by m_recordType. Nothing checks whether a transfer is still running. After the file is fully sent, m_startPos equals the length, so the final-frame condition still holds. A stray or late ack therefore runs that branch again: it sends an empty frame and writes the slot id back. If the user cleared the slot in between, the id comes back.

The code already has a flag that marks an active transfer. m_stop is set true right after the start command (9) goes out, and it is cleared once the last frame is sent. I will add m_stop to the arg1 == 100 condition so that acks outside a transfer are ignored. I could instead compare m_startPos against the length, or reset m_startPos. But m_stop already carries the meaning "a transfer is running", and MyThread reads it too. One flag keeps the two paths consistent. I will reword the comments where m_stop is set and cleared, so they say it gates acknowledgements as well as MyThread.

The "clear all" dialog sends three sendCmdControl commands with Thread.sleep(250) between them. It does this inside onClick, which is on the UI thread, so the screen stalls for the two sleeps. I will move the whole sequence into a plain background thread. That keeps the order and the 250 ms gaps exactly as they are. A chain of Handler.postDelayed calls would also avoid the blocking, but it splits a straight sequence into callbacks for no gain. One thing still needs a look: SendHelper and the CalvibexUtils setters are now called off the main thread. They are probably fine with that, since they only send data and store ids, but I should confirm they touch no views.

The Bluetooth service lives longer than this activity. The ack listener the activity registers keeps pointing at a dead screen after it is destroyed, and any acks that arrive then go to it. The MediaPlayer used for previews is also never released. I will add onDestroy to set the service's ack listener to null and to release and null out m_mediaPlayer, guarding against null. I do this after super.onDestroy().

Edge cases: an ack that arrives before command 9 has gone out is now dropped, which seems right. The background clear could race with a transfer that is still running, because both write slot ids. That is no worse than before. Elsewhere, the recording screen gets matching cleanup: it stops the recorder on cancel and releases its player on destroy. Its adapter's duration parsing now counts minutes, so the list animations of recordings longer than a minute last the right time.

A test should send a recording to a slot, let it finish, and clear the slot. It should then inject a late ack of type 0x0A and let time pass. The slot id must stay at -1, and no further frame should go out. It is also worth checking that tapping "clear all" returns control at once while the three commands still arrive in order. Leaving the list screen should detach the listener and put the player in its released state.